In TopMessageInfo.hashCode, the local variables carry meaningless names (str, i, str2). That makes the null handling and the 31-multiplier combination hard to follow. The goal is readable names that say what each value holds, with the hash value and behaviour left exactly as they are.

Today hashCode copies activityName into a local named str and message into str2, and uses i as the message hash, defaulting to 0. It computes ((activityName hash or 0) * 31 + messageType) * 31 and then adds the message hash. The comment's worked example, 1958, documents that formula. The names hide which field is which, so a reader has to trace back to the field reads. I'm renaming the locals to activityName, message and messageHash. Shadowing the field names is acceptable here, because each local is read from this.field right away. The arithmetic, the order of operations and the null-to-0 rule stay unchanged.

I'm not reaching for Objects.hash. Its seed and order could give different values, and that would break the documented example and any code that relies on the current numbers. The same kind of renaming is going on in neighbouring classes. A test should pin the example case (hash 2, type 1, message hash 5 gives 1958) and check that nulls in both strings count as 0.